The hidden-apps part of the launcher database test only proves that an insert is visible when the list is read again. It never checks that an active observeAll subscription actually re-emits after a write. The test should cover that live update, since the UI depends on it.

Right now LauncherDatabaseTest inserts "com.ads" through hiddenAppDao, inserts "com.game", deletes "com.ads", and then reads one snapshot with first(hidden.observeAll()). That final read works even if the flow is one-shot and never re-queries when the table changes. So the test cannot catch an observeAll that emits only once.

I want to replace the bare first insert with a subscription that does the write itself. I use FlowKt.onEach on observeAll: when an emitted list is empty, it calls hidden.insert for "com.ads", otherwise it returns Unit.INSTANCE. That needs a kotlin.Unit import. I wrap this in FlowKt.first with a predicate that waits for a non-empty list, and I assert that the result equals a list with only "com.ads". If the flow never re-emits after the write, first never completes and the test hangs rather than fails, which is a real trade-off. Because onEach inserts only on an empty list, a later non-empty emission never triggers a duplicate insert. The steps after it (insert "com.game", delete, final snapshot) stay the same, so their coverage is kept.